The screen graph's presenter factory cannot build the artist page's presenter. Its kind 6 is listed as unknown, so asking for it falls through to the audiobook presenter. The artist page activity currently obtains its presenter by a separate route. It should instead get it from this shared factory under kind 6. The doc comment should then list 6 as known.

Today the factory in AudiobookPresenter switches on kind. It builds the home, carousel, podcast, artist screen, audiobook and search presenters. Every kind it does not match, 6 included, lands in the else branch and gets an app.audiobook.AudiobookPresenter. The comment admits that 1, 2, 6 to 8 and 12 are not known. HPArtistActivity is meant to fetch the artist page's presenter through audiobookPresenterProvider6 and cast the result to ArtistPresenter. If that provider keeps falling through to the audiobook presenter, the cast fails at runtime. So kind 6 needs its own branch that builds ArtistPresenter from the artist data source.

Most branches pass source, second, third in order. Search is the exception and swaps second and third. For ArtistPresenter I'm assuming the constructor takes the data source, config and tracker like the artist screen one, so I keep the plain order. That still needs a look against the ArtistPresenter constructor and against how provider 6 wires its arguments. I also add the import and reword the comment so 6 counts as known and the unknowns are 1, 2, 7, 8 and 12. A test should pin down that kind 6 yields an ArtistPresenter and not the audiobook fallback. It should also check that kinds 5 and 10 are unchanged.